Many test classes each fetch the local database session on their own through DaoManager and the Robolectric application, repeating the same line in every setUp. Tests should get the session from the shared test backend instead, so that local-storage access stays consistent and is easy to change in one place.

Right now EmojiInputTest's setUp calls TestBackend.reset() for the fake server and then separately calls DaoManager.getInstance(RuntimeEnvironment.getApplication()).getSession() for the local DaoSession. The same incantation shows up across many tests (ChatPageActivityTest, CirclesTest, FeedTestBase, HomePageActivityTest and others). Some tests also hand-build an EAccount row and start SocketChatService just to log in. Each test knowing how DaoManager is wired is brittle. If session setup changes, or has to be tied to reset, every file needs editing.

I'm adding an accessor on TestBackend next to reset() and switching this test to session = TestBackend.session(). That lets the DaoManager import go. I'm keeping the RuntimeEnvironment import here since other code in the file probably still uses it. The other test classes get the same switch. Where a test only logs in, it uses a shared login helper instead. The existing assertions should keep passing unchanged. That is enough to show the session points at the same database the app code reads.